Equality checks in model classes such as ScrambleTriangle go through an unclearly named helper, ed.j_2.c, to compare fields null-safely. The wanted outcome is that these checks use the standard Kotlin null-safe equality routine, so the intent reads clearly and behaves consistently everywhere.

ScrambleTriangle.equals returns false for a non-matching type, then compares pointA, pointB and pointC pairwise through ed.j_2.c. That name says nothing about what it does, and I have to take on trust that it is a null-safe equals. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Using it makes the comparison's meaning plain. I call it by its fully qualified name rather than adding an import. The existing comment about rotated vertex order still holds, because the points are still compared in fixed positions.

The same helper appears in equals across many classes, including ScrambleCell, the various component wrappers, the child components and the beans. All of those switch together so that no mixed usage remains. Other callers of ed.j_2.c probably still need a look before anyone decides whether to keep the helper. A test should show that two triangles with equal points are equal, that a rotated vertex order is not equal, and that null points compare as equal only to null.